The makeup try-on tab strip still builds on the old tab navigator class and calls adapter and title-view hooks through unclear single-letter method names (a, b) on MagicPagerTitleView and the navigator adapter. Related indicator panels in other modules are moving to one shared navigator and the readable MagicIndicator API. This tab indicator should use that same navigator and those readable method names. Its behaviour must stay the same: selected tabs bold with the darker stroke, deselected tabs plain with the lighter one, and the strip refreshing when titles change.

Right now MakeupTabIndicator builds a TabNavigator inside its constructor. It sets follow-touch off, adjacent-title preview on and adjust mode off, and wraps the MagicIndicator in a FragmentContainerHelper. In createTitleView the anonymous MagicPagerTitleView overrides a(index, totalCount) and b(index, totalCount) to switch the fake-bold text and the stroke colour between color_3e3f42_60 and color_3e3f42_40. When the titles are replaced, the refresh goes through titleAdapter.b(). Those single-letter names say nothing about what they do. Other indicator classes, such as the part panel and the skin tab indicator, are switching to CommonNavigator, CommonNavigatorAdapter, IPagerTitleView and FragmentContainerHelper.setDuration/handlePageSelected, so leaving this file on the old names would keep it inconsistent with them.

My plan is to import CommonNavigator in place of TabNavigator and build it with the same three settings. I will rename the overrides to onSelected and onDeselected, keeping the super calls and the bold and stroke logic unchanged, and call notifyDataSetChanged after clearing and refilling titles. I am not going to keep TabNavigator as a thin subclass or alias, because the other panels are moving to the one shared class and one name is easier to follow. One risk needs checking: if MagicPagerTitleView does not actually declare onSelected and onDeselected with this signature, the overrides won't compile. The @Override annotations protect against a silent mismatch, but I still need to confirm the base class. I also need to search for any other callers that still use TabNavigator or the a/b methods.

A test should select one tab and confirm it turns bold with the 60 stroke while the tab before it goes back to plain with the 40 stroke. It should also replace the title list and confirm the tab count and labels update.